Some bio blocks have no renderer. The player profile screen should skip those blocks and still build the rest of the bio instead of failing on them. The player profile view's player should also be assigned as a property, matching how that view now exposes it.

Right now `PlayerProfileFragment` takes each article block, asks `BlockRendererFactory.rendererFor(block)` for a renderer, and calls `createView(binding.root)` on it without a check. Any view that comes back goes into `bioContainer`. I'm changing the factory elsewhere so it can return nothing for block types it can't render. This caller has to handle that, or it won't compile. Using a safe call on the renderer is the simplest fix. It fits the existing `?.also`, which already skips a null view, so a missing renderer is treated exactly like a missing view and the remaining blocks still render. I don't need a separate filter step or a fallback renderer.

I'm also probably changing `playerProfileView` to expose `player` as a property instead of `setPlayer`, so the assignment here changes to match. Other callers of `rendererFor` and `setPlayer` still need a look. A test should feed in a mix of supported and unsupported blocks. It should check that the unsupported ones are skipped, the supported ones still appear in order, and nothing crashes.